In the product's full review list, a review that has no remark can show another review's text. This happens when its row is a recycled view, because the old remark stays in place. Each row should show only its own review's remark, and an empty area when there is none.

In `onBindViewHolder`, the adapter sets the avatar, name and time for every review. `tv_content` is only set when `getRemark()` is non-null, and then it gets `Html.fromHtml` of the remark. RecyclerView reuses holders, so a holder that last showed a review with a remark keeps that text when it is bound to a review whose remark is null. The comment above the check even says the view keeps its current text. That stale text is the bug. The fix is to always write `tv_content`: the HTML-parsed remark when there is one, and an empty string otherwise.

A test should bind a holder already showing a real remark to an `EvaluateList` with no remark, then assert that `tv_content` reads "". The comment also needs rewording to match.

I considered hiding the view for a null remark. I'm not doing that, because it would change the row layout and would need a matching un-hide on every other bind. Clearing the text is enough.